On the store detail page for a video item, the clip can be shrunk from full screen back into the small split window, and it then stays there indefinitely. When nobody touches the remote for a while and the clip is still playing, the video should return to full screen by itself. That way an unattended screen shows the clip large, not the cramped split view.

Today the SplitVideoFragment plays the clip in the small window next to the goods and goes full screen on OK. The existing test opens "/api/item/200/", waits for the fragment and the QR file, and checks the full-screen toggle. After leaving full screen it checks that isVideoFullScreen() is false, that the area width is back to R.dimen.spilt_video_player_width, and that the activity is not finishing. Nothing makes the fragment go full screen again without input, so the small window stays until the user acts. The fix probably belongs in the fragment. It should post a delayed task on the main looper when it enters the small window, and cancel and repost that task on each key event.

Using the main looper, instead of a separate timer thread, keeps the change on the UI thread, and Robolectric can drive it. In the test I extend the existing scenario rather than add a new one, and rename it to say "OrWhenIdle". Right after the checks that leave full screen, I idle the main looper for Duration.ofMinutes(2) with shadowOf(Looper.getMainLooper()) and assert isVideoFullScreen() is true. The timeout has to fit inside those two minutes. Cases to keep in mind are the clip no longer playing, and the fragment being gone before the timer fires.